The UI helpers are called in mixed styles across screens. Some calls pass the activity in as an argument, and others hang the call off a string key. The helpers are being reshaped to one calling convention, so the language-change screen has to follow it or it stops building. What users see must not change: the same empty-state messages, toasts and language text.

Right now `getLanguage` passes the activity itself into `hideState(this)` and `emptyState(this, …)`, and the broadcast receiver calls `toast(this@ChangeLaguageActivity, …)`. The helpers are moving to a receiver-based form. The state helpers become callable on the activity with no context argument. `toast` becomes something called on the context. Language lookup becomes `language(key)` instead of `key.language()`, and `session.getState()` becomes the `state` property. So these call sites have to follow. Inside the Rx `subscribe` lambdas, `this` is still the activity, so the plain `hideState()` and `emptyState(msg)` calls resolve to it. Inside the receiver object, `this` is the receiver, not a context. I put the qualified `this@ChangeLaguageActivity` in front of `toast` so it is plain which context shows the message.

This is only a change of call form. The error branch still ignores the "msg" extra and shows "Please try again". The success branch still sets the label and shows the changed-language toast. I still need to check where `hideState`, `emptyState` and `toast` are now defined. The base activity probably holds the first two, and `toast` is probably an extension. A test should confirm that a failed load shows the empty state with the server message or the connection-error text, and that both toast texts stay the same.